The sprite-loading methods in the main canvas class are hard to read and keep warnings coming. Most slicing loops carry a counter j that is updated but never read, or that always equals the loop index. Loop bounds and slice divisors are hard-coded numbers rather than the array sizes. The pointer and key handlers compute locals they never use, and the initial screen is a bare 0. I want this tidied so each sheet's frame order is obvious and the compiler stops flagging dead code. How the game looks and behaves must not change.

The loaders cut sprite sheets into frame arrays with Image.createImage, one slice per loop pass. Many loops keep a second counter j alongside i. In some loops j really sets the slice offset, counting down to reverse the frame order: mTex_Hpunch from 4, mTex_HKick from 3, mTex_Opunch from 2, mTex_OKickL from length minus one, and mTex_HJumpL from 6. Elsewhere j starts at 0, goes up by one each pass and so always equals i. That holds for mTex_OpunchL, mTex_OKick, mTex_OppDeath, mTex_HpunchL and mTex_HKickL. In other loops j is changed but never read at all: mTex_OJump, mTex_OWalkL, mTex_HJump, mTex_HWalk, mTex_OWalk, mTex_HWalkL and mTex_HeroDeathL. The comments already describe the frame order, but the idle j updates make the reader check the slice arithmetic again each time.

My rule is simple. Where j equals i, I index the slice by i. Where j is dead, I delete it. Where j counts down, I keep it and declare it at its first real use. That means an `int j` moves into the mOKickL block and into the mTex_HJumpL block, where the earlier declarations are going away. I could rewrite the countdowns as `length - 1 - i`, but the existing comments explain those orders in terms of counting j down, so I keep that form and only drop the dead copies.

Loop bounds written as 2 or 4 become the array's length. In mTex_HKick the divisor 4 also becomes mTex_HKick.length, which is 4, so the slice width does not change. The punch sheets divide by 3 or 5 while holding only two frames. Those divisors describe the sheet, not the array, so they stay literal.

Outside the loaders the edits are small. The unused gameKey locals in pointerReleased, pointerDragged, pointerPressed and keyPressed go. The one in keyPressed came from getGameAction, which only maps the key and has no effect I rely on. The float casts in reset() become f-suffixed literals with the same values. GameScreen starts at GameLogo instead of 0, so I need to confirm that GameLogo's value is 0; otherwise the start-up screen changes. `new game(main.this)` becomes `new game(this)`. Before I make that edit I must check that the call sits directly in a method of main and not inside an anonymous or inner class. Inside such a class, `this` would name the wrong object and the code would probably not compile.

The main risk is an off-by-one in a slice I think is equivalent. For every loop I change, I compare the old and new x-offset at each i. Each j I replace with i started at 0 and rose by one per pass, so it matched i all the way through. No other file depends on these locals, so nothing else needs to change.

No unit test reaches these Images easily. The practical check is to run the game and compare every animation against the current build: punch, kick, jump, walk and death, for both fighters facing both ways. A stronger check would record each array's slice x-offsets for a given sheet width, before and after, and assert they match index for index. That would pin the reversed orders of mTex_Hpunch, mTex_HKick, mTex_Opunch, mTex_OKickL and mTex_HJumpL. I would also confirm that the game still opens on the logo screen.